The Qiniu upload token comes back from the app server in plain text, but the token response still runs it through decryption before handing it out. The token should be given to uploads exactly as received, so that image uploads authenticate with the real token.

Right now `QiniuTokenResponse.getDecryptUptoken()` passes `getUptoken()` through `CryptoUtil.decrypt` on every call. The server sends the uptoken in plain, and there is no decryption step that should apply to it. Running plain text through that call probably gives a wrong token or fails, which would break any upload that uses it. The fix is for the getter to return `getUptoken()` unchanged. I also drop the `CryptoUtil` import and rewrite the Javadoc, which currently talks about decrypting again on each call.

I could rename the method or remove it. I keep the name because code that fetches the token probably calls `getDecryptUptoken`, and I want those callers to keep working. Those callers still need a look. The note that the method is only valid after deserialize has set the uptoken stays. Before that point the getter now simply returns whatever `getUptoken()` holds. A test should deserialize a response containing a known uptoken and check that `getDecryptUptoken()` returns that exact string.